The app treats the user's token as "expiring soon" a full day before its "exp" time. Any token with less than a day left is considered stale, so it gets renewed far too often. Only tokens that really are about to expire, within minutes, should count as expiring soon.

Right now isBsTokenExpiredSoon returns true when the token is missing or unreadable, or when its "exp" claim (in seconds) falls within TOKEN_RENEW_MARGIN_MS of now. That margin is 24 hours. If tokens are issued with lifetimes at or under a day, every token already looks nearly expired, which probably causes constant renewal. The simplest fix is to shrink the margin to ten minutes. That is still enough slack for clock skew and in-flight requests. I'll leave the comparison logic and the missing/unreadable branches as they are, and update the Javadoc so it says ten minutes instead of a day.

Callers that react to this check probably need a look, to confirm nothing relied on the day-long window. A test should pin the boundary. A token with exp about eleven minutes out is not expiring soon, and one about nine minutes out is. A missing or unparsable token still reports true.